The item decoration applied to the video list in NewMediaLibActivity has a numbered name, MediaLibItemDecoration3, that says nothing about what it is for. It sits beside MediaLibItemDecoration and MediaLibImageItemDecoration. Give it a name that says it belongs to the video grid, so readers can tell the decorations apart.

Right now NewMediaLibActivity sets up the video RecyclerView, binding.h, with videoLayoutManager, videoAdapter and a MediaLibLoadMoreListener2. Its spacing comes from MediaLibItemDecoration3. That class's own doc comment says it gives every video item a 5dp margin on all sides, so the "3" suffix hides a clear purpose. The image decoration already has a name that describes its purpose, so naming this one after its content fits. A code comment at the use site would leave the class name just as opaque everywhere else. I am renaming the class and its constructor to MediaLibVideoItemDecoration in its own file and updating the import and the addItemDecoration call here.

Behaviour does not change. The constructor still takes the activity, and the margin logic stays as it is. Other references to MediaLibItemDecoration3, probably in other screens or resources, still need a project-wide search before I drop the old name. A build is the real check. A quick layout check that video items keep their spacing is enough.